The view binding for the phone number row looks up its four views through helper calls with unclear names, o2.c_2.b and o2.c_2.a. Other binding classes are moving to the standard ButterKnife utilities, and this one should match them. Each lookup should read as "find this required view" or "cast it to this type". Field assignments, view ids and error descriptions should stay as they are. The goal is to keep the binding classes consistent and readable.

Right now PhoneNumberViewHolder_ViewBinding assigns highlightBackground and menuButton from a single o2.c_2.b call. It gets icon and number by wrapping that call in o2.c_2.a together with the id, the field description and ImageView.class or TextView.class. Judging from the argument shapes, b looks up a required view and a casts it. b takes the id first and the view second, so I probably can't swap the names and keep the argument order.

I'll import butterknife.internal.Utils. I'll replace b with Utils.findRequiredView(view, id, description), moving the source view to the front. I'll replace a with Utils.castView(view, id, description, class), which already takes its arguments in the same order. The other binding files use this same mapping, so keeping to it keeps the classes uniform. The alternative is leaving the fully qualified o2 calls in place, which keeps the mystery helper around.

Every id and description string stays the same, so a missing or wrongly typed view should still fail with the same field text. The unbind path is not part of this. A test should inflate a phone number row and check that all four fields are non-null and that icon and number have the expected types. It should also check that a layout missing one of the ids fails, with a message naming the field.